Every callback in the native express listener used by the banner adapter makes a call to `com.bumptech.glide.e.a()` before doing its real work. The purpose of that call is unclear. It sits in an image-loading package that has nothing to do with forwarding ad events, and it ties this adapter to that package. I want the listener to pass click, close, exposure, left-application, load, no-ad and render events straight through to the banner adapter, with no detour. Which events reach the holder or callback, and what they carry, must not change.

Each override in `NativeExpressListenerAdapter` follows the same pattern. It calls `Objects.toString` on its argument and throws the result away, then calls `com.bumptech.glide.e.a()`, then does the real forwarding. The click, close, exposure and left-application callbacks notify `owner.nativeHolder` when it is not null. `onNoAD` and `onRenderFail` go through `BannerAdapter.sendError`. `onADLoaded` keeps only the first view. `onRenderSuccess` builds a `SparseArray` for `bannerAdapter.callback` when it is set. None of the forwarding uses anything `e.a()` returns, so the call is a side-effect-only step. Its name does not say what that step is.

The fix is to drop that one call from all eight callbacks and leave everything else in each method as it is. I could also strip the discarded `Objects.toString` calls or the `list.size()` probe in `onADLoaded`, since they do nothing visible either. I am leaving them alone to keep this change narrow: they don't reach outside the JDK and the list they are given. I also considered keeping the call behind some switch. That would keep the dependency in place, which is the thing I want gone, so I am not doing it.

The behaviour that has to survive is all in the unchanged lines:
- The null checks on `nativeHolder` still guard the notify calls.
- A null or empty list in `onADLoaded` still sends nothing, as the comment there says.
- Render failure still builds an `AdError` with code 80001 and "render fail", the only thing that separates it from a load error.
- `onNoAD` still hands the SDK's `AdError` through unchanged.

Since `e.a()` runs before the forwarding today, one question is whether it had an effect those later steps rely on, such as an ordering or an initialisation. Nothing in this class reads state from it, but I will check what it touches before deciding it is inert.

Beyond this file, I need to find the other callers of `com.bumptech.glide.e.a()`. If other files call it, those probably get the same treatment. If nothing calls it anymore, the helper itself, and possibly the build dependency that brings it in, may be removable. That needs a look rather than an assumption.

For tests, I would drive each listener method with a fake owner and check three things:
- The matching `notifyAd*` method fires exactly once when a holder is present, and nothing throws when it is null.
- `onRenderFail` yields an error with code 80001.
- `onNoAD` forwards the exact `AdError` instance.

For `onADLoaded`, a null list and an empty list should produce no callback, and a multi-view list should keep only the first view. If practical, one test should run the listener with the image-loading class unavailable or untouched, to confirm the adapter no longer needs it.